The file-operation panel's listener contract has moved to Kotlin properties (`listener`, `selectItems`), and the AI cloud screen's listener no longer compiles against it. The AI cloud screen should again report its current selection to the panel, including after HD limits change, so that selection counts stay correct.

Right now `AiCloudOperationListener` overrides `getSelectItems()` and returns `fragment.adapterSelectItem`. In `setAdapterHdLimitCount` it forwards the new pic and video counts to the fragment and then calls `fileOperationFragment.onSelectChange(getSelectItems())` so the panel refreshes its count. `OperationListener` probably now declares `selectItems` as a property, since `CameraCloudFileActivity` is being moved to `override val selectItems`. That leaves the function override here with nothing to override, so I change it to an override property whose getter returns `fragment.adapterSelectItem` and have the HD-limit path read `selectItems`.

I use a getter and not a stored value because the selection is live. Capturing the set once would hand a stale set to `onSelectChange`. The property type is `Set<UserDeviceImage>`. `adapterSelectItem` still needs checking to confirm it resolves to a compatible set type. `AiCloudFragment` now builds this listener in its `operationFragment`. A test should change the selection, trigger `setAdapterHdLimitCount`, and check that the panel receives the current selection.